The generated view-binding classes in com.zoho.ma.databinding, including the one for R.layout.fragment_folders_list, look up their child views through a findChildViewById helper on an ActivityClassResolver class. That class lives in a loose top-level package (util here, common or a in sibling bindings), and its name says nothing about finding views. A few bindings even implement unclear interfaces instead of the androidx ViewBinding contract. Every binding should use the standard androidx view-binding lookup, so the classes read like normal view-binding output, follow library behaviour, and no longer depend on that helper.

Right now bind walks the required ids (chooseTextView, folderToolBar, foldersDivider, foldersEmptyStateView, foldersRecyclerView, progressBar, searchCardView, ziSortFieldListViewSearch) in one labelled missingId block. For each it assigns id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null so the error can report the id that failed. The class already implements androidx ViewBinding and imports it, so the only odd dependency left in this file is the import of util.ActivityClassResolver. Its name does not describe a view lookup, and keeping it ties every binding to a helper outside androidx.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the util import. That is the lookup the view-binding library itself provides, so there is nothing of our own to maintain. I could leave the helper and just rename it, but that keeps a private copy of what the library already ships. Note that the library takes the arguments in the other order, (rootView, id). The parameter types differ (View versus int), so the compiler will reject any call I forget to flip. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException, as the comment says. The null checks and break missingId flow do not change. foldersDivider is still a plain View with no cast.

Before I swap it in, I still need to check that ActivityClassResolver.findChildViewById has the same semantics as the androidx one. The key question is whether it also matches the root view itself or searches only descendants. If it differs, a layout that relied on matching the root would start breaking out as missing. Sibling bindings need the same edit, with their own helper imports (common.ActivityClassResolver, a.ActivityClassResolver). Some also need their unclear interfaces, a_2 and z2.ViewBinding, replaced by androidx ViewBinding plus its import. After that I should search for any remaining callers of the helper classes before deciding whether they can go.

A test should inflate fragment_folders_list, call bind, and check that each field refers to the view with the matching id. A second case should use a layout missing one required id and check that bind fails with the missing-view error naming that id. A third, if practical, should put a view of the wrong type under an id and check that ClassCastException is still what surfaces.